Our generated protobuf message classes (IpmScreenEvent, Query, Product, ItemLite, BCUChangedResponse, FileHit and the rest) read the unknown-field bytes through a call, unknownFields(). The message runtime we build against exposes unknownFields as a property, so these call sites probably draw deprecation warnings or fail to compile against it. Every message class should read the unknown fields as a property instead. Behaviour must not change: unknown tags still survive newBuilder().build(), copy() and a decode/encode round trip, and they still take part in equality and hashing.

Each message class reads its unrecognized bytes in the same places, six in most and five in Query and Product, always through the call unknownFields(). newBuilder() passes them to builder.addUnknownFields. equals() compares them first. hashCode() seeds its accumulator with their hash. copy() uses this.unknownFields() as the default argument. Where the adapter's encodedSize reads them, it starts from their size, and encode writes them after the known tags. The constructors already hand unknownFields to the Message base class (BCUChangedResponse passes it as Message<...>(ADAPTER, unknownFields)), so the base class stores the ByteString. Reading it as a property is probably the form the runtime expects now.

I could keep the call form and add a small extension function so the old spelling still resolves. That would hide the mismatch behind an extra layer in code that is meant to look like plain generator output. Switching every call site to the property keeps the classes consistent and avoids that wrapper. It also leaves no stale form behind for the next regeneration to trip over.

Precedence is the one subtle spot. In copy(), the parameter is itself named unknownFields, so its default must stay qualified as this.unknownFields to refer to the stored value and not to the parameter. Elsewhere, unqualified unknownFields inside the class resolves to the inherited property, and value.unknownFields in the adapter is unambiguous. Everything else stays the same: the order of the equals checks, the hash formula (unknown-fields hash, then multiply by 37 and add each field), and the fact that encodedSize counts exactly the bytes encode writes. Other message classes beyond these need the same treatment. The decode paths probably do not use this accessor, but they still need a look.

Tests should pin down four things that must not move:
- decoding bytes that carry an unknown tag and re-encoding them reproduces those bytes;
- two messages that differ only in unknown bytes are unequal;
- newBuilder().build() and copy() with no arguments both keep the unknown fields;
- encodedSize equals the actual encoded length.

A fixed message such as IpmScreenEvent with only id = 1 set should also hash to the same value as before the change.